The dependency-injection modules register their definitions, such as the transfer simulation, transfer account and width-description entries here, under class keys built by DisplayModel.GradientCard1. It is unclear what that helper does or whether it always yields the same key a lookup of that type would use. Every registration should use the standard Kotlin-runtime key for its class, so lookups match reliably and module setup no longer depends on an unrelated display class. How definitions are registered and resolved should otherwise stay the same.

Right now each registration in this module calls `not` with the class key DisplayModel.GradientCard1(SomeType::class.java), together with a null qualifier, an emitter, getTimeIntervals.Factory, an empty list and options from request.GradientCard0(false). The result is then passed to FenceQueryResponse.GradientCard0 and getSnapshotClient.CardSelected. The same DisplayModel.GradientCard1 class key appears in several other modules (TributeCMMG, ITokenSmsData, BusinessRuleModule, the subject module). The name DisplayModel.GradientCard1 says nothing about producing a class key. If it does anything other than the plain Java-to-Kotlin class conversion, keys could diverge from the ones lookups compute.

I want the key to come from Reflection.getOrCreateKotlinClass, which is the conversion the Kotlin runtime itself uses for X::class. That probably makes the registration key equal to whatever a typed lookup builds. I could keep the helper and inspect it, but having every module depend on a display-related object just to get a KClass is fragile. A direct call to the runtime conversion is clearer. Only the second argument changes. Emitters, options and the follow-up calls stay exactly as they are. This file needs the kotlin.jvm.internal.Reflection import. In files where DisplayModel becomes unused, its import should go. I still need to check whether GradientCard1 has other callers before touching it.

Edge cases are small. The three types here, TransferSimulationResponse, TransferAccount and setWidthDesc, are ordinary classes, so the conversion is straightforward. A test should load these modules and resolve each registered type, confirming that each resolves to an instance of its own class and that the definition's key equals SomeType::class. The BusinessRuleModule entries matter most, because the BarcodeDetails and OfflineHelp definitions depend on them.